The Robolectric example test that drives the app's screens by script (typing, submitting, clicking, saving PNGs) is unreliable. When a screen shows an endless animation such as a spinner, idling the main looper never finishes. Chat entries that arrive on a new page, along with their animations and semantics, often never appear to the test, so it fails with "nothing on … for …" even though a device would show them. The harness needs to advance frames the way a device does and wait for the screen to come to rest. Scripted steps should then find what a user would see.

Today `start()` builds the activity and runs each script line against the opened screen. `settle()` runs ten rounds of a 20 ms sleep followed by `idleFor(Duration.ofMillis(20))` on the main looper. `find` calls `settle()` up to 50 times and scans the semantics nodes of every `ViewRootForTest` in the decor view. Nothing is ever drawn except when `ui.png` renders the decor view into a bitmap.

I see two causes. First, with the Choreographer unpaused, Robolectric moves the clock forward by itself for every frame that is requested. An animation that always asks for another frame, like a spinner, therefore keeps the idle loop going forever. Pausing it with `ShadowChoreographer.setPaused(true)` at the start makes frames arrive only as the clock advances, which is how a device behaves. Second, Robolectric's window has no surface, so its traversals draw nothing. Compose only measures, lays out and places its content, including new entries, their animations and their semantics, during draw. If nothing draws, the semantics tree can lag behind what the screen really holds. The fix I want is to draw the decor view into a bitmap after every idle step. That is the same thing `ui.png` already does, so I'll pull it out into a `draw()` helper and have `ui.png` use it too.

`settle()` should stop once the screen is at rest, not after a fixed count. I'll check `ShadowChoreographer.getNextVsyncTime() == 0L` after each drawn frame. It needs at least 10 frames to give the messaging server's threads about 200 ms, and at most 100, because a spinner requests frames for as long as it is shown. For `find`, counting settles no longer fits, since each settle can now take a different amount of time. A 10-second wall-clock deadline with the same error message is clearer.

The app needs a change too. `ChatFeed` calls `markReplies(pagingItems.itemSnapshotList.items)` in the composition body. Once real layout is happening, the lazy list can compose an entry from a new page before the feed itself recomposes. An answered choice or form in that entry would then read its answer before the replies are marked. Moving the call into `itemContent`, next to where `pagingItems[index]` is read, makes the marking happen every time an entry is composed. It repeats the work per item, and I should check that `markReplies` is cheap and safe to run more than once.

Edge cases I'm watching: a zero-sized decor view would make `Bitmap.createBitmap` throw, so this only works after `setup()` has laid out the window. The `frame >= 10` floor means a screen that is already idle still waits its minimum. `ui.png` still calls `settle()` five times before saving. The test should show that a script step after a spinner appears finishes in bounded time, and that an answered choice on a newly paged entry is found and rendered with its answer.